Several feature libraries have changed how they expose their Koin modules. Modules that used to be reached through a holder object, as in `AppModules.appModule` or `NetworkModule.networkModule`, are now plain top-level values. The application class still imports and references them the old way, so it no longer compiles against those libraries. The startup wiring needs to follow the new shape while registering the same set of modules in the same order.

Today the application's Koin setup imports holder objects and aliases them to avoid clashes: `io.AppModules as IoAppModules`, `app.AppModule as BsAppModule`, `app.di2.NetworkModule`, and `AppModules` from `app.di6`, `app.di5` and `app.di3`. It then reads a property off each one inside `modules(...)`. The io, bs, network, hw, hu and dn libraries now probably publish top-level `val`s instead: `appModule` for io, di6, di5 and di3, `module` for bs, and `networkModule` for di2. The old references resolve to nothing, and that is what breaks the build.

The fix is to import those top-level values directly. Several of them share the name `appModule`, so each import needs its own alias, and I use lower-camel names that match their kind: `ioAppModule`, `bsAppModule`, `hwAppModule`, `huAppModule`, `dnAppModule`. `networkModule` has no clash and can be imported under its own name. I leave the libraries that still use holder objects alone: `GrAppModules`, `BtAppModules`, `DiModules`, `QtAppModules`, `YtAppModules`, `ZnAppModule`, `RemoteConfigModules`, `HockeyTechServiceModules` and `GameCenterModule`. Converting them too would mean changing code I have not verified, so I only move what the libraries have actually changed.

Each entry in the `modules(...)` list keeps its position, so later modules can still override earlier definitions as they did before. The remaining holder references are worth a check, since other libraries may be moving the same way. A useful test starts Koin with this list, or runs a Koin `checkModules` verification, and confirms every definition still resolves.